The broadcast receiver that updates the game's remaining time and gold flag uses unclear local names such as paramContext, paramIntent, localMessage and localBundle. These make the handler harder to read and maintain. Give them plain, descriptive names without changing what the receiver does when the game's timer broadcast arrives.

In GameTimeReceiver.onReceive, I check the intent action against GameConfig.BROADCAST_ACTION. I read "CurrentTime" (default 60) into activity.secondsLeft and "GoldUpdate" (default false) into activity.goldUpdated. I then send a Message whose Bundle carries msgtype 4 to activity.handler. The logic is fine, but the parameter and local names carry prefixes that say nothing about their role. I'm renaming them to context, intent, message and bundle, which match the types and common Android naming.

This is a pure rename inside one method, so the extra keys, defaults, msgtype value and handler call stay exactly as they are. I won't use Message.obtain or restructure anything here, because that would change behaviour beyond the readability goal. The parameter names are not part of the override signature, so nothing else in the project needs to change. A test that sends the broadcast should still show secondsLeft, goldUpdated and a handler message with msgtype 4, the same as before.